The chat screen no longer builds against the rest of the app. The adapter, view binding, preferences, text-to-speech helper and speech-engine classes now live in properly named packages with descriptive members. The chat activity still imports the old locations and reaches into members through unclear single-letter names. Some of its state is also read directly by Java click listeners. I want the chat screen to compile and link against the current classes and layout ids, with the same behaviour as before: speech setup, message observing, button wiring and full speech teardown when the screen is destroyed.

Today the activity imports ChatMessageAdapter, ActivityChatBinding, PreferenceHelper and TextToSpeechHelper from bare top-level packages. It refers to the speech singleton as e_2.c, to the recognition and TTS engines as a_2 and b_2 from e6, and to their fields as b, c, d, a and f. The speech engines are now DefaultRecognitionEngine and DefaultTextToSpeechEngine in speechengine. They expose speechRecognizer, delegate, lastResult, textToSpeech and callbacks. The singleton is VoiceInput.instance, and logging goes through Logger.error. Every one of these references has to point at the real symbols or the activity will not compile.

I could rewrite the body to use the new class names everywhere. To keep this step narrow, I will instead import the engine classes under the short aliases the body already uses: DefaultRecognitionEngine as a_2, DefaultTextToSpeechEngine as b_2, and TtsInitCallback as c. The same callback type is also aliased as TtsInitListener. The casts in onDestroy and the constructor calls in initSpeech then stay put, and only member names, the logging calls and the singleton access change. A later pass can drop the aliases once nothing else depends on them.

In onDestroy the order of operations must stay exactly as it is. It locks the shared instance, stops and destroys the recognizer inside a try that only logs, then nulls delegate and lastResult. Next, if textToSpeech is non-null, it clears callbacks, stops and shuts down the engine, again only logging failures. Finally it sets VoiceInput.instance to null so the next initSpeech builds fresh engines. One small cleanup: after stopListening I call destroy on the local speechRecognizer rather than re-reading the field. It is the same object, and this makes the null check cover both calls. In initSpeech the "build only when the instance is null" guard stays, now checking VoiceInput.instance and constructing a VoiceInput.

The Java listeners reach into the activity as this$0. ChatActionClickListener already reads preferenceHelper and binding as fields, which lateinit exposes, and calls getViewModel. The plain Kotlin properties messages and the old unusedCounter compile to private fields with accessors. So I am marking messages with @JvmField and renaming the counter to clickCount with @JvmField. Listener code probably uses the counter as a click count, and the renamed field needs to match what the listeners expect, which I still need to confirm. The button for speaking text now has the id voiceButton in the layout, so the binding reference changes. The layout XML should be checked for any other renamed ids.

For the message observer I am passing an ObserverAdapter around the lambda with an explicit String parameter. The trailing-lambda form depends on how the view model's LiveData is typed from its side, and an explicit Observer avoids relying on SAM conversion there. The body is unchanged apart from the closing paren.

Testing should pin down the teardown contract. After onDestroy, the recognition engine's delegate and lastResult are null, the TTS callbacks map is empty, and VoiceInput.instance is null. An exception thrown by stopListening or shutdown must be logged and must not stop the later resets. Also test that a second initSpeech after destruction creates a new VoiceInput instead of reusing the old one, and that a click through ChatActionClickListener still sees the activity's fields.